When a message is removed from the inbox list, its row stays on screen. The adapter's data still holds the item, so the list keeps showing it and a later refresh of visible rows can bring it back. The row count and the adapter's contents disagree. A removed message should disappear from both the adapter's contents and the on-screen rows, with every other loaded message staying in its original order. A test should cover this, because the inbox is where users act on individual messages.

Right now `removeItem` in `InboxChildItemAdapter` finds the item's index in `snapshot()`, copies the snapshot into a mutable list, and drops the entry from that copy. Then it calls `notifyItemRemoved(index)`. The copy is thrown away. A `PagingDataAdapter` owns its data through its differ, so telling the RecyclerView that a row is gone while the paging snapshot still contains it leaves the two out of step. `snapshot()` still reports the message, and rebinding can show it again.

The real fix is to give the paging layer data without the item. I'll have `removeItem` submit `PagingData.from(updatedList.filterNotNull())`. `submitData` needs a `Lifecycle`, so the signature becomes `removeItem(item, lifecycle)`, and every caller has to pass one. The inbox fragment that calls it probably wants its `viewLifecycleOwner.lifecycle`, but I still need to check that call site. `PagingData.from` builds a static list, so after a removal the list holds only the pages already loaded, minus this item, and stops paging further. I accept that trade-off for now and will note it in a comment. Placeholders are nulls in the snapshot, which is why they get filtered out. When the id isn't found, the index is -1 and nothing is submitted, the same as before.

The test should open the inbox from `MainActivity` and wait for rows to appear. It then removes the first item through the adapter and waits until `snapshot().items` equals the original list without its head and the RecyclerView's child count equals one less than the original number of items. Checking both conditions covers the data side and the on-screen side.